The ColorPaletteRow replay lambda, and its sibling lambdas, refer to the composer and the changed-flags helper through the opaque names j_2 and m2_2 in package o2. They should use the real Compose runtime types so the code is readable and builds against androidx.compose.runtime.

IndexedSelectLambda's invoke casts its first argument to o2.j_2 and passes that to ColorPickerKt.ColorPaletteRow. It also passes the fixed flags value 385 through m2_2.a. The names are unclear, but they are used where Compose's Composer and RecomposeScopeImplKt.updateChangedFlags belong. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(385). The argument order of the ColorPaletteRow call stays as it is: index, onSelect, modifier, composer, flags. The existing comment about 385 being odd still holds.

The same replacement has to happen in the sibling lambdas. In ClickContentLambda and EnabledClickLambda, the flags currently come first. There I also need to reorder the arguments to match the ColorWheelButton and TextStyleToggleButton signatures, and fix their comments to match. A test should check that invoking the lambda calls ColorPaletteRow with the captured index, callback and modifier and with 385 as the flags.